The share dialogs each implement a result callback, but those callbacks live in different packages and use clashing method names. In one, `onError` only shows an info bubble; in another, `onError` carries the real failure. The sender entry points are also misleading: text shares go through methods named `saveImage`, `saveImageFile` or `saveDocument`, and link shares through `shareFromStringSource` or `shareWithDocumentMode`. I want one shared callback contract for every share dialog, with sender names that say what is shared and where it goes, so the dialog code can be read and kept correct. Dialog behaviour must not change.

Today this link-share dialog's `ShareCallbackImpl` implements `picker.PickerCallback`. Its methods are `onError`, `onProgress`, `onLoadingStart`, `onLoadingEnd`, `onSuccess`, `onFailure` and `onDone`. `ShareTextDialogFragment` uses the same interface. `ShareDialogFragment` and `ShareOptionsDialogFragment` implement a different `callback.PickerCallback`, whose names are `onBubble` or `showBubbleOf`, `onLoading`, `onLoadingStop` or `onLoadingDismiss`, `onFinish`, and an `onError` or `onFailure` that takes a `ShareException`. So the same name means "show an info bubble" in one place and "the share failed" in another. The parameter shapes, though, probably line up one-to-one: an (int, String) info call, an (int, int, long) progress call, and so on.

The cause is two parallel callback interfaces and sender methods whose names describe something other than what they do. The `saveImage*` and `saveDocument` methods are called with a `BitmapShareCreator` built from text, on channels 4, 2 and 3. That looks like sharing text to the message app, a session and a timeline, not saving anything. I would rather fix the names than add comments explaining them.

I plan to move to a single `app.share5.PickerCallback` whose method names follow the share lifecycle. It will have `onShareInfo`, `onShareLoading`, `onShareLoadingProgress`, `onFinishLoading`, `onShareSuccess`, `onShareError` and `onShareFinish`. On the sender side, `ShareBundleSender.shareFromStringSource` becomes `shareLinkToSession` and `shareWithDocumentMode` becomes `shareLinkToTimeline`. `saveImageFile` and `saveDocument` become `shareTextToSession` and `shareTextToTimeline`. `ShareMessageSender.shareFromUrlOrBytes` becomes `shareLink` and `saveImage` becomes `shareText`. An adapter that bridges the old interfaces to the new one would keep both name sets alive, which is the confusion I am removing. A clean rename across every implementer is better, even though it touches more files.

In this dialog, every `ShareFlows` and `QqShareFlows` call also gets a `WeakReference<Activity>` instead of `WeakReference<FragmentActivity>`, so `android.app.Activity` has to be imported. This probably matches a widened parameter type in those flow helpers. I still need to check their signatures. Passing `getActivity()` into a `WeakReference<Activity>` works either way, since its result is an `Activity`.

Behaviour has to stay exactly the same. The info callback still calls `showBubble`, and success still calls `showBubbleSuc`. The loading start and end still call `showLoading` and `dismissLoading`, and finish still calls `dismissAllowingStateLoss`. The error callback still bubbles only when its boolean is true. That boolean is `isAllFail` here and `hasBubbled` in the text dialog. I'll keep each body's condition as it is and not merge the two meanings now. Parameter names differ between implementers, for example (channel, cloudStatus) versus (progressFrom, itype), which is fine as long as the positions match the interface. The remaining callers, `ShareDialogFragment`, `ShareOptionsDialogFragment` and the text dialog, move to the same names. The old callback interfaces and the sender declarations also need updating. Any other implementers still need a search before the old types can go.

Compilation catches most mistakes, since a missed override fails to build. A behavioural test is still worth having. It would drive each dialog's callback through a fake sender and assert the right UI reaction for each event, including that `onShareError` bubbles only when the flag is true. It should also check that each channel case routes to the intended sender: case 2 to `shareLinkToSession`, case 3 to `shareLinkToTimeline`, and case 4 to `shareLink`.